The address item binding does not build against its parent binding class. It reads and writes `phone` and `address` fields under names the parent does not declare. The setters and the rebind pass should use the parent's field names, so the address list item compiles and shows phone and address data again.

Right now `setPhone` and `setAddress` in AddressItemBindingImpl assign to `this.phone` and `this.address`. `executeBindings` then reads those same names back into locals before it computes the title and the default-visibility state. The parent, AddressBinding, holds these variables as `mPhone` and `mAddress`, so the subclass points at fields that probably do not exist there. `isDefault` is still read as `this.isDefault`. I'll leave it alone and check separately that the parent really declares it under that name.

The fix is to rename the references, not to add local fields in the subclass. Shadowing fields would compile, but the parent's fields, which other code may read, would stay unset. The dirty bits 0x1 for phone and 0x2 for address stay as they are, and so does the local-variable logic. Sibling bindings get the same treatment; each one goes to whatever name its own base class uses. A test should set phone and address, run the pending bindings, and check that the item's views show those values.